Deleting a saved delivery address from the manage-addresses screen can misbehave. The background work reads and removes entries in the same list the adapter displays, so the wrong address may be removed, or the list may change while it is drawn. Deleting should remove exactly the chosen address, and only once the server call succeeds.

Today the delete task runs `SessionManager.getInstance().saveDeliveryAddress(addresses.get(position))` and then `addresses.remove(position)` inside `execute()`, which runs off the main thread. The `addresses` list is the one the adapter shows, so it gets changed behind the adapter's back. Indexing by `position` inside a delayed task is also fragile: if the list changes before the task runs, the index may point at a different address. When the server call throws, the removal is never reached, so there is nothing to roll back. The removal happens only after the save succeeds, but the list is still touched off the main thread.

I capture the `DeliveryAddress` at `position` on the main thread before scheduling. The background task then only makes the server call. In the result callback, and only when `error` is null, I remove that object with `remove(Object)` rather than by index. That keeps every list change on the main thread and ties it to the exact address. The redraw after an error stays as it is. A test should check that a failed call leaves the list unchanged, and that after a success the chosen address is gone even if other entries shifted.